Jobs that receive network or download results each use their own result class (NetworkResult, ServerResponse, NetworkResponse, ResponseResult) and their own callback method names. Every job should receive results through the same result type and the same pair of error and success callbacks. This makes the jobs uniform and lets them plug into the shared listener mechanism.

VendorUiDataRequestJob implements ImageDownloadCallback. Right now it receives a NetworkResult in onError and onResponse, and it reads the payload from response.data, casting it to String. The other CMP jobs and ad components express the same contract with different types: PcUiDataRequestJob and TcfConsentUpdateRequestJob use ServerResponse with body, GcfConsentUpdateRequestJob uses NetworkResponse, and BannerUiDataRequestJob uses onSuccess and onFailure. ImageDownloadCallback is being standardized on onError(Flow) and onSuccess(Flow), with the payload in Flow.value. This job has to switch as well, or it stops compiling against the interface.

In this job I swap the import, rename onResponse to onSuccess, change the parameter types, and read response.value in place of response.data. The parsing and the complete(false) paths stay the same. The cast to String still assumes a non-String value never arrives; if value is null, parseJsonOrNull probably treats it as invalid, but I still need to check that. A test should check that a valid JSON string in value reaches the same parsing path as before, and that onError reports false.